The map-centre coordinate readout does not follow the drawer's single "show coordinates" switch: in this handler it is gated on two flags and reads a format value under a name that does not match the settings holder's. The chosen point colour and the remove-ads purchase state are written under mismatched names too. All three should read and write the settings the rest of the app uses.

Right now the camera-move branch for the CompassMap target copies the camera target into posLat and posLng. It rewrites distanceLabel and bearingLabel only when both AppSettings3.showCoordinates and AppSettings3.showCenterCoordinates are true. It then switches on AppSettings3.coordinateFormat, where formats 0 to 5 write the labels and any other value leaves them alone. The settings holder exposes a single switch, showCoordinates (key "isShowCoordinatesValue"), and the format as coordinatesType (key "showCoordinatesTypeValue", default 3). The second flag has no counterpart there, so I am dropping it rather than inventing a setting to back it. After that, the labels update whenever the drawer switch is on. The switch moves to coordinatesType, and formats outside 0 to 5 still leave the labels unchanged.

Two other branches in this class name fields the holder does not declare under those names. The colour-picker case 23 stores the picked colour, which should be pointColor, since the button's background shows the point colour. The remove-ads-lifetime purchase sets adsRemoved, which should be removeAdsPurchased. CoordinateUpdater, MapFullscreenListener and TaggedDispatcher each carry a two-flag gate of their own, with different flag names, and need the same rename. A test should check that with showCoordinates on, each format from 0 to 5 updates the labels, and that an out-of-range format or the switch off leaves them untouched.